The WebView setup passes bare numbers where the platform has named constants: 1 for the mixed-content mode and 0 for the mode used when creating the database, app-cache and geolocation directories. Readers must check the docs to know what they mean, and lint flags them. The literals should become the matching platform constants, with no change in runtime behaviour, in line with the SDK-version cleanups elsewhere in the codebase.

On Lollipop and above, the settings call setMixedContentMode(1). The Chinese comment says https pages should not load http content. In android.webkit.WebSettings, 1 is MIXED_CONTENT_NEVER_ALLOW, so the intent and the value already match. The three getDir calls pass 0, which is Context.MODE_PRIVATE. Both swaps keep the same value, so this is a readability change and not a behaviour change. The WebSettings this class refers to unqualified is probably the X5 one, not the framework class, and I'm not sure it exposes the mixed-content constants. So I write android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW fully qualified to avoid a clash with the imported name. I leave the LOAD_DEFAULT call and the version guards as they are.

Context.MODE_PRIVATE needs android.content.Context imported in this file. I still need to check whether that import is already there. The other files get the same treatment, with raw SDK_INT numbers replaced by Build.VERSION_CODES names. I keep those comparisons exactly as they are (>= stays >=, > stays >) so no threshold moves. No new test is needed beyond the build compiling. If I want something pinned down, an instrumented check could assert that the settings report the never-allow mixed-content mode on API 21 and above.